The screen tester's settings are still held in the old `tester.TesterSettings` type. The rest of the settings code has moved to a shared settings-state package. The tester's dialog, its switch column and the tester's UI state should all read and write that shared settings-state type instead. The four switches are different colours, coordinates, lines and vibration. What they show, their order, their dividers and how each one updates its own value must stay exactly as they are. The goal is that one type describes the tester's switches everywhere, with no leftover dependency on the old tester package.

`TesterSettingsContent` has two kinds. Kind 0 draws the column of tester switches. It casts the value of `this.state` (a `MutableState`) to `TesterSettings` four times, once for each of differentColors, coordinates, lines and vibration. For each switch it fetches a remembered updater through `composer.rememberedValue()` and creates a `StateUpdater` with its own index when the slot is empty. The class comment also names `TesterSettings` as what state must hold. Everything else now uses `app.settings.state.SettingsState`. `TesterDialogs.TesterDialog` takes it, `ScreenTesterState` wraps it, and the apply-button lambda hands its value to onConfirmRequest. So the `MutableState` this column reads will hold a `SettingsState`, and the old casts would throw a ClassCastException the first time kind 0 composes.

The smallest correct fix is to swap the import and each cast to `SettingsState`. The field names are the same: public final booleans called differentColors, coordinates, lines and vibration. I also want to update the doc comment so it names the new type. I am not going to restructure the reads, for example by reading the value once into a local. The rememberedValue calls depend on slot order. The existing comment warns that the four updater lookups must stay unconditional and in this order, and a rename is not the place to touch that. The `StateUpdater` indices (6, 7, 8 for coordinates, lines and vibration) stay the same. `StateUpdater` probably uses these indices to build a new settings object through `SettingsState.copy` with the right mask bit. Which copy helper `StateUpdater` actually calls, and which mask it passes, still needs a look: if it still builds a `TesterSettings`, the state would end up holding the wrong type after the first toggle.

Other places also have to move off `TesterSettings`. `TesterDialogs` needs its import and the `TesterDialog` parameter type changed. The restart lambda (kind 13) casts its state to `SettingsState`. The view model should seed `ScreenTesterState` with a `SettingsState` whose four flags are all false. I should search the project for any remaining reference to `tester.TesterSettings`. Once there are none, the old class can go.

A test should compose the switch column with a `MutableState` holding a `SettingsState` that has mixed flags. It should check that each `SwitchRow` gets the matching boolean. It should then toggle each switch and check that only that field changes and the result is still a `SettingsState`. A second test should confirm that the apply button passes the edited `SettingsState` to onConfirmRequest.